The playlist manager service no longer builds against the current `Playlist` model or the support library's local broadcast API. It still refers to a broadcast manager type and methods with unclear, opaque names. It also uses playlist fields and a loader state enum that the model no longer has.

The service should compile again and behave as before. It should load, save and expand playlists and report results and errors through in-app local broadcasts. Cancel and destroy requests should still stop work in progress. An expanded playlist should keep its source's title and shuffle setting.

Today the service holds its broadcaster as `android.support.v4.content.c`. It gets the instance with `c.a(this)` in `onCreate` and sends every result or error intent with `broadcastManager.a(...)`. It is unclear what those names are meant to be. The intent is evidently the support library's local broadcast manager: the sibling playlist manager and the new `AudioService` both import `android.support.v4.content.LocalBroadcastManager`. The service also cancels its loader by assigning `Playlist.PlaylistLoader.State.CANCELLED`. When expanding a playlist, it reads `sourcePlaylist.name` and copies `sourcePlaylist.shuffle` into the builder.

The `Playlist` class these calls target now exposes `title` and `shuffleMode`, of the `ShuffleMode` enum. The sibling manager assigns `Playlist.PlaylistLoader.LoadState.CANCELLED`, so the loader's state enum is `LoadState`, not `State`. Nothing in the list of `Playlist` fields gives a `name` or a plain `shuffle`. So this file no longer matches the model on four points: the broadcaster type, the loader state enum, the playlist's display name, and the shuffle setting.

I'll use the named `LocalBroadcastManager` type, `getInstance(this)` and `sendBroadcast(intent)` throughout. I won't try to keep the opaque names alive through some alias. The other classes in the app already speak this API, and a consistent type keeps receivers and senders on the same in-process bus. Global `sendBroadcast` on the context is not an option. These results are meant to stay inside the app, and the receivers are probably registered with the local manager, so a global broadcast would never reach them.

For the model, I'll pass `sourcePlaylist.title` into the `PlaylistBuilder` constructor, as the sibling manager already does with `playlist0.title`. I'll assign `builder.shuffleMode` from `sourcePlaylist.shuffleMode`. I'm inferring from the model that the builder field is called `shuffleMode`, so that still needs a look in `PlaylistBuilder`. The builder already receives `title` separately a few lines below, so the title appears twice. That is harmless, and I'll leave the rest of the copying (description, creation timestamp) as it is.

The cancellation paths need care to keep their current meaning. `onDestroy` cancels the loader only when the status is not `SAVING` and the loader is running or pending, so an in-progress write can finish. The explicit cancel handler cancels the loader unconditionally, as its comment says. Only the enum constant changes in both places; the conditions stay. The five intents each carry their extras, such as the filename and playlist ID. They must be sent exactly as before, including the early `return` after a successful send that skips the error path. The other playlist manager gets the parallel rename of its loader and builder types and their state checks. The remaining callers of the removed names across the project still need to be found when building.

A test should check several behaviours. A receiver registered on `LocalBroadcastManager` should get the loaded, expanded and error broadcasts with the same actions and extras as before. Expanding a source playlist should produce a playlist whose title and shuffle mode match the source. A cancel request during saving should set the loader to `LoadState.CANCELLED`. Destroying the service while saving should leave the loader's state untouched.